On the Discover screen, the watch region panel is still not fully working. It should read "Watch region: <country>", say the region can be changed from settings, give a button that opens settings, and offer a "Close" option that turns the panel off. The panel should also be drawn inside an outline in the theme's outline colour. Without the settings button, users see which region is used but have no direct way to change it from where they are looking.

The companion of DiscoverComposables holds small Compose pieces that the Java screen code calls, such as the filter icon and the "filter by genre" text button. The Java side of the watch region panel (DiscoverLambda variant 0) is still mostly placeholders. It waits on a region action and on a way to draw a bordered container, so it cannot yet be built from real Compose calls. I need to give it those pieces from Kotlin, where they are easy to write.

For the action, I'll add a composable that takes the NavHostContent and places a settings IconButton at the end of a full-width Box (Alignment.CenterEnd). Tapping it invokes navigate with "settings_route", and the Box sets it at the end of the panel's centred region line. I still need to check that "settings_route" matches the route registered in the nav graph and that StringResources.open_settings exists. The border is harder. Modifier.border(Dp, Color, Shape) and ColorScheme.outline take or return inline value classes, so their JVM names are mangled and Java source cannot call them. Building Dp or Color in Java is not possible either. So I'll pass dp as a Float and the colour as its packed bits in a Long, the same way the show screen's ShowComposeCalls does. One helper wraps border, and another returns scheme.outline.value as a Long. The Long↔ULong conversions must keep the bits unchanged, or colours will come out wrong.

The "Close" option that saves the WATCH_REGION_IN_DISCOVER_SCREEN switch off stays in the Java lambda (ScreenActionLambda kind 24). A test should check that tapping the settings button calls navigate with exactly "settings_route". It should also check that outline(scheme) converted back to a Color equals scheme.outline, so the border gets the same colour as the scheme.